Two tests in the profile-creation test class fill in the personal data step the same way. Each one looks up the personal data dialog, types a first name, last name, document number and email, presses save, and waits until the confirmation screen is the current destination. Only the values differ. Having this sequence copied makes the tests longer than they need to be and easy to let drift apart. If the form gains a field or the wait condition changes, both copies must be edited by hand. I want the step written once and each test to say only which person it enters.

Right now the test that walks through a single store and the test that selects every store on the stores picker both carry the same block. It gets `PersonalDataFragment` through `host.childFragmentManager.dialog<PersonalDataFragment>()`, calls `AppSession.type` on `cbgFirstName`, `cbgLastName`, `cbgDocumentNumber` and `cbgEmail`, clicks `btnSave`, and then calls `AppSession.awaitMain` until `host.navController.currentDestination!!.id` equals `R.id.profilesConfirmationFragment`. The only differences are the strings: "Luis", "Mamani", "40123456", "luis@shop.example" in one test and "Ana", "Quispe", "40654321", "ana@shop.example" in the other.

I'll pull this into a private helper in the test class, next to the existing `dialog` extension and `openProfiles`. It takes the `NavHostFragment` and the four strings. Each test then becomes a single call. The wait for the confirmation destination should go inside the helper. Both callers need it before they continue: the first clicks `btnAcceptTerms` on the `ProfileConfirmationFragment`, and the second asserts that no `SelectMultipleStoresFragment` is still added. If the wait were left to the caller, it could be forgotten. Passing the host instead of the fragment manager keeps the helper able to reach both `childFragmentManager` and `navController`. I'll add a short comment in the same style as the class's other helper comments.

I could also take a small data object for the person, or fold more of the flow into the helper, such as the store selection. I won't. The two tests reach this step differently: one taps a row and presses `btnNext`, the other selects all stores and presses `secondaryButton`. Only the personal data step is truly shared. Four plain string parameters are enough, and each call site stays easy to read.

Behaviour must stay the same: the typing order, the save click and the wait condition all carry over unchanged. In the second test the call stays inside the existing try block, so its finally cleanup still runs. No production code changes and no new test is needed. The two existing tests should pass as before, and they are what pins this down.